In the added-organizations list, the screen can stay on the "no data" view after a later load of page 1 returns organizations, so a user who had none and then refreshes sees nothing. An empty or unparseable server response can also crash the fragment. Page 1 should always show the list or the empty view to match what came back, and an empty response should not crash.

Today handleData parses the JSON with Gson into a MarkerListBean and calls isSucceed() on it directly in two places. Gson returns null for an empty or blank string, so a blank body would throw here. Both checks need a null guard. After the second check, when pageNo is 1 and the list is empty, the code hides refreshLayout and shows llNoData, but it has no branch for a non-empty first page. Once the empty state appears, a later successful refresh of page 1 adds items to listBeanList while the list stays hidden. I want to add the opposite branch so that page 1 with items shows refreshLayout and hides llNoData.

I'm keeping the visibility toggle inside the pageNo == 1 block, not setting it for every page, because pages after the first append rows and should not reset the empty state. llRefresh is still hidden in every case. A test should cover page 1 returning empty and then non-empty, which must show the list again, and a blank JSON response, which must not crash.